Closing the main window should end the upload session, not only save where the window was. After a close, nothing should still be able to upload under the old session: pressing Upload on an already checked list should mark the file as failed. Today no test holds the program to this, so it could quietly break. The tests that open and close windows should also wait until the window has truly settled, rather than polling one property, so they do not fail by chance.

RememberTest covers only what survives a restart, such as the window location. windowOpensWhereItWasClosed fakes a close by calling windowClosing on every WindowListener on the EDT, because a real close would end the test's JVM. Before that, it waits with waitFor until getLocation returns (123, 77). That poll proves only that one property changed, not that the event queue has drained. I wait for the whole UI with a Robot's waitForIdle instead. The same wait also belongs in TestSupport's open(), right after setVisible(true), so every test starts from a window that has finished appearing.

The missing piece is a test showing that closing also ends the session. I build the main view with goodImage(), run check(iface) so there is a row ready to upload, and then close. I move the fake close into a private helper, close(iface), so both tests share it. Then I click the upload button from getProgressPanel() and wait until its text reads "Clear List", which I take to mean the run is over. The row's status cell, cell(iface, 0, 2), must then say "Failed". If the program still uploads after a close, or never finishes, this test catches it.

Edge cases: a closing handler that only saves settings would leave the session alive and make the upload succeed. The window-closing path probably needs a look to confirm it really ends the session. The class comment should widen to cover both concerns.